The amount model's fields have been renamed: the value is now `value` and the currency is now `currencyCode`. StyledContentLambda still reads `amount.amount` and `amount.currency`, so it no longer compiles against the model. The adjusted total should keep working with the new names.

Today the lambda takes the optional amount and parses `amount.amount` with `NumberUtils.toDoubleOrNull`. If that gives a number, it adds `form.adjustment` and formats the sum through `MoneyFormatter.format` with `amount.currency` and 2 as the last argument. The model now exposes `value` and `currencyCode`, so both reads break. Other screens, such as the change-name content with its callback and `step.description` renames, are being moved to the new names in the same sweep. I only retarget the two field reads. I don't add accessor aliases or adapters, because that would keep the old names alive.

Behaviour has to stay the same. A null amount, or a value string that does not parse, still leaves total null. "10.5" with adjustment 2 still becomes "12.5" in the original currency. A test should pin down both the null path and the formatted sum, including the currency being carried through. Any other readers of this amount type probably still need a look.